The account tests fall short in three ways. Each test copies the same boot-and-wait steps to reach the main screen. Toast text is read by reaching into the toast's custom view. The terms and privacy check launches the rule page with a hand-built Intent, so it never proves that the links in the login and register texts actually open it. Nothing checks that the main screen reloads its user row after sign-in. I want these tests to exercise the real links, verify the post-login main screen, and share one path to the main screen and one way to read toasts with the other suites.

Right now `loginFirst()` calls `Device.boot()` and then `Device.settle(4000)`, and asserts that a `LoginFirstActivity` is on top. The posts, settings, profile, tags and main-tabs tests repeat the same boot-plus-4000-ms pair. Every suite also defines `toast()` the same way: it takes `ShadowToast.getLatestToast()`, looks up `R.id.toast_des` in the toast's view and reads its text. That ties every test to the layout of the app's custom toast view and to the Robolectric shadow. If the view changes, or the toast stops carrying that view, each suite breaks in the same way.

My plan is to move both of these into the shared `Device` helper. `Device.bootToMain()` will return the activity on top once the main screen has settled. `Device.lastToast()` will return the last toast's text as a CharSequence, so each `toast()` becomes a `toString()` on it. With that, the `ShadowToast` import goes away here and in the sibling suites. I prefer one helper to fixing the lookup in each file, because the duplication is the real cause of the fragility. The implementation of these two helpers lives in `Device` and still needs a careful look there. I also want to check that `bootToMain` still leaves `LoginFirstActivity` on top in the signed-out case, because `loginFirst()` keeps asserting that.

The sign-in test currently stops at the session fields: user id, token and cell phone. It never checks what the user sees next. I'll seed a post for bob (id from `state.newId()`, image `uploads/b1.jpg`) before logging in. After sign-in, I'll look at `R.id.recyclerViewUser` on the top activity. It should hold exactly one item, the signed-in user. Probably that item's `imgPub` mark appears because the user has a post, and that is what the seeded post is for. A RecyclerView inside Robolectric has no children until it is laid out, so I have to measure it and lay it out (0, 0, 1080, 400) before `getChildAt(0)` returns a row. Then the test asserts that `imgPub` is VISIBLE. This covers the reload the main screen does when it comes back on top after login.

The terms and privacy test builds `RuleActivity` Intents with `pageFlag` 0 and 1 itself. It would still pass if the login or register text linked to the wrong page, or to nothing at all. I'll rename it and loop over the two real entry points instead. On `LoginActivity` the links live in `R.id.tvInfo`; on `RegisterActivity` they live in `cbRules`. Both screens start with `closeDirectly` set to false. For each screen, I take the ClickableSpans from the text as a `Spanned`, sort them by span start so index 0 is the first link and index 1 the second, and call `onClick` with the TextView.

After each click, `Device.settle(300)` should hand back a `RuleActivity`. Its `tvBarTitle` must match `rule_detail1` or `rule_detail2`. The WebView's last loaded URL must end in `/docs/protocol.html` or `/docs/private.html`. Then `tvBack` closes the page, so the next link is clicked from the form again. One risk is that span order may not match the flag order. Sorting by position is what makes "first link is terms" an explicit claim the test checks. Another is that the cast to `Spanned` fails if the text is plain, but that failure would itself reveal a broken link text.

The sibling suites get the same mechanical swap to the shared boot and toast helpers. While I'm in them, they also pick up a few extra checks: following an author from their page, reporting a post, and more. Together, these tests should pin down four things. The signed-out boot lands on the first login page. The sign-in refreshes the user row, with the publish mark shown. Each of the four links reaches the right rule page. And toasts still read the same through the new helper.